The pay page's discount info does not carry the gifts that come with an order, or the server's explanation of them. A buyer should see which gifts the order includes before paying, as the server describes them, so the page needs that data from the discount response.

DiscountInfo is a BaseData the server fills. It holds dealFee, tradeChannels, a private userCoupon, and currInstalmentInfo, which is transient because the page picks it and the server never sends it. Nothing in it holds gifts, so whatever the server says about them is dropped when the response is parsed. I add a public list of gifts and a giftExplanation string, next to the other public fields. I use the gift type that already lives in UserOrder, UserOrder.Gift, instead of a new class, so a gift reads the same here as in the order list. That means importing it from the orderlist package.

Both fields stay non-transient so the server can fill them. Either one may be missing, so the list can be null and so can the text. Whatever shows them still needs a look to make sure it handles null. A test should parse a discount response with and without gifts and check both fields.